When a ship's owner assigns guards on another client, the assignments reach this client, but our raid handling ignores them. The ship goes on being treated as unguarded because the guard positions parsed earlier are still the ones used. Guards set remotely should take effect at the next raid, exactly as guards set locally do.

SFBShipGamePieceAttributes parses guard positions lazily. isGuarded only reparses while guardPositioned is false, and today the one thing that clears that flag is setGuardAssignments. A change made by the owner on another client takes a different route. It arrives as a PieceEvent of type PIECE_CHANGE naming "guard_assignments", and changePiece applies it, probably through setAttribute rather than the setter. So the stored string changes, the cached positions stay stale, and isGuarded keeps answering from the old parse. I could route remote changes through setGuardAssignments, but that would mean special-casing one attribute in the generic event path. The narrower fix is to override setAttribute(name, value, fireEvent): call super, then clear guardPositioned whenever the name is "guard_assignments". The lazy reparse then picks up the new value however it arrived. The isGuarded comment needs updating to say that any change of guard_assignments clears the flag.

For the test, I add a CA with addShip and check that position (10, 50, 0) starts unguarded. Then I apply a PIECE_CHANGE event carrying "10,50,1" through changePiece and assert that isGuarded now returns true. That pins down the remote path itself, not the setter.